The tab bar's bookkeeping (its pager mediator, whether the selection listener is attached, whether tabs accept clicks) lives only on the home news screen. The popup state that disables tabs only works there. Tab handling should be shared so other sectioned screens behave the same way.

Right now HomeNewsFragment holds its own tabMediator, a tabListenerAdded flag and a tabsEnabled flag. The popup-state collector casts its target to HomeNewsFragment and reads newsItems, so it only works for this screen. I am moving that state into a shared tab-screen type that the collector targets instead. It reads tabsEnabled and tabs there. The home fragment should then drop its copies and the TabLayoutMediator import. Keeping both would leave two tabsEnabled flags that could drift apart.

The tab-setup action still reads and replaces fragment.tabMediator, and now goes through menuItems and tabAdapter. I probably still need to check that HomeNewsFragment inherits those members, most likely through NewsBannerFragment. newsItems and pagerAdapter stay on the fragment for now. The adapter's fragmentRefs cache becomes private, so the tab-setup action clears createdIds instead. A test should pin down three things. Toggling the enabled state only acts on a real change. Null tabs still update the flag. The old mediator is detached before a new one attaches.